In the hall detail screen, the private helpers that drive the top navigation bar and the collect icon have names that have nothing to do with what they do: onAdReady, onFirstLaunch and isReturningUser. One switches the bar to its opaque look, one restores the transparent look, and one repaints the collect icon. This makes the scroll and collect logic hard to read and easy to break. The names, and the comments that cite them, should state what each method does. Behaviour must stay exactly the same. The same cleanup is under way in several other screens.

Right now the scroll listener in HallDetailActivity calls onAdReady when alpha crosses above 0.5 while navShown is false. It calls onFirstLaunch when alpha drops to 0.5 or below while navShown is true. The setup code also calls onFirstLaunch once, after setting topBackground's alpha to 0, so the screen opens with a transparent bar. onAdReady sets the dark back icon, picks a collect icon from collected, and shows the tabs and divider. onFirstLaunch does the reverse. isReturningUser chooses among four collect drawables from collected and navShown. The collect and cancel-collect success branches call it, and so does the bind step after it sets collected. None of these names says what the method does. The doc comments and the comment in the collect branch repeat the misleading names.

I will name them for their effect: showOpaqueBar, showTransparentBar and updateCollectIcon. I am not merging them or moving the icon choice into one place. The comments already say the four icons in updateCollectIcon must match those in the two bar methods. That duplication could be factored out, but doing it here would change more than a rename and would blur a change that should be purely mechanical. Leaving the bodies alone keeps every drawable and the navShown gating exactly as they are.

The methods are private, so every call site is in this file. The edge cases that matter are the initial call after setAlpha(0.0f), both branches of the scroll threshold, and the two network result branches. Every one of these must switch to the new name. The comments that name the methods also need updating: the one in the collect success branch and the doc comment on updateCollectIcon. If they keep the old names they will point at methods that no longer exist. Other activities, such as HomePageActivity, LoginActivity, UserInfoActivity and HotelDetailActivityV4, get the same kind of rename in the same change. Their methods are separate members, so none of them conflicts with the names here.

Nothing observable changes, so a test should pin down the current behaviour. The bar should start transparent. Crossing 0.5 in either direction should toggle the bar once. A successful collect or cancel should show the right icon for both values of navShown. A compile check alone catches any call site I miss.